A long press (a right click) on the canvas does nothing in the editor today. The engine asks for a context menu at that point, but nothing on screen shows it. Users expect the canvas menu to appear where they pressed, over the palettes, with the same items the main menus offer, such as "New Layer…" and "Show Grid". Picking an item should close it.

This composable lays out the palettes in ToolbarLayout inside the window's area in dp, and it stops there. Nothing draws a menu over the canvas. The engine's request for a menu at a point does reach CanvasPointerHandler, which is being changed to store that point in the viewport's new canvasMenu state. This block is where the palettes are composed, and it already has the activity, the host, the workspace viewport and the ui state, so it is the natural place to open the menu. When canvasMenu holds a PackedSize2 and a host exists, I compose LayerContextMenu with the items from MenuKt.getMenuItems(activity), the packed point, and a close action that sets canvasMenu back to null. I put it after the toolbar so it draws on top of the palettes.

I want the group structure to be the same on every recomposition. So the menu gets its own replace group, and the closed state gets a separate empty one, with distinct keys. If there is no host, the menu must not open at all. The menu's submenu rows come in as NamedBinding, so the menu row rendering needs to accept them. A test should long-press the canvas, see "New Layer…" and "Show Grid", tap "Show Grid", and check that the menu closes and the document's history stays empty.